The message database helper still creates its own database objects from a factory, apart from the database access object that the chat service and the newer query helpers use. So the same message database can be reached through separate objects, and callers of the helper get a different type from the rest of the chat code. The helper's global and per-user accessors should keep their names but hand back the shared access object for the given configuration. That way every message query and write goes through one consistent database.

Right now DBHelper keeps two SQLiteDB fields. getSQLiteDB fills the first lazily, inside a synchronized block, from SQLiteDBFactory.createSQLiteDB with the global config. getSingleSQLiteDB builds the second from the single-db config whenever it is null or isUserChange() is true. The new query helpers call methods like queryFirstOrdered, queryList, queryByField and save on DatabaseDao through these accessors. MessageDatabase describes ChatServices' chat database as the same database as getSQLiteDB(). A factory-made SQLiteDB cannot fill that role, so DBHelper has to produce DatabaseDao instances.

I will change both field types and both return types to DatabaseDao and get the instances from DatabaseRegistry.getInstance(config). Going through the registry, and not constructing a DAO directly, should give back a shared instance for a config, so DBHelper and the chat service end up on the same object. How the registry keys its instances still needs a look. I keep the accessor names so existing call sites only need their declared types updated. Every caller that stores the result as SQLiteDB or uses SQLiteDB-only methods has to be found and moved over.

The rebuild-on-user-change path stays as it is. Whether the registry hands back the previous user's instance or a fresh one for the new config needs checking. So does the fact that the replaced instance is never closed. The single accessor is also still unsynchronized. Tests should pin down three things: repeated getSQLiteDB calls return the same DAO; after a user change, getSingleSQLiteDB returns the DAO for the new user's config; and the query helpers read data that was written through the chat service's database.